The test class `TaskJobsTest` holds two tests that each publish a task through the UI. One checks the saved task's fields and its uploaded photo. The other publishes again and then follows the task through the list and on to rectification. Publishing is slow because it drives the whole form and uploads a photo, so doing it twice makes the suite slower for nothing new. The assertions about what was published should stay, but the suite should publish only once.

Right now `publishTaskWithPhotoAndRectification` calls `home()`, then `publishTask(main, home)`, and then checks the stored task in `server.tasks.byUuid`. It checks the project, the check type, the check items and the text, the grade, result and status, the rectifier and checker names, and that the single attachment has fileType 1 and really exists in the object store. The test further down the class also calls `publishTask` and keeps the same uuid. It then waits for the list to show one row and taps it. The publish step is the same in both, so the first test only adds assertions on a state the second test already reaches.

I plan to delete the standalone test and move its assertions into the later test. They go right after `server.tasks.byUuid[uuid]!!` and before `waitFor { count(list) == 1 }`. At that point the task is freshly published and nothing has changed it, so the grade, result and status values are still the ones I expect. If I put them after the list interaction or after rectification, status would probably have moved on already. The photo check reads the object store through `server.baseUrl()` plus the key after ".stub.invalid/", and that works the same inside either test. The later test already creates the `main`/`home` pair and `list`, so it needs no new setup.

One trade-off is that a publish regression now fails inside the longer flow test, and the failure message becomes a little less focused. The coverage stays the same. Afterwards I should check that `URL` and `assertTrue` are still used, so the imports stay valid. I should also confirm that `publishTask` still returns the last uuid the server saw.